When sending a record to Kafka fails in KafkaNoticeSupport, the error log only shows the message and drops the exception, so the cause is lost. Logging the failure may also re-serialize the same payload that just failed. Failure logs should keep the cause and never throw.

Both the single-message and batch paths build a log object, serialize it with JsonUtil.toJson, wrap it in a KafkaMessageHolder and hand it to MqLogUtils.info, all inside a try. The catch logs "sendkafka failure, msg:{}" with JsonUtil.toJson(o) or JsonUtil.toJson(msgs) and ignores e. So the stack trace never reaches the log. If serialization is probably what failed, running toJson again on the same input inside the catch could throw again and escape the method.

I'll pass the raw object as the placeholder argument and e as a trailing argument. SLF4J treats a trailing throwable beyond the placeholders as the exception and prints its stack trace. The cost is that the payload is rendered with toString rather than JSON, which may be less readable for some types, but logging can no longer fail. A test should force the try body to throw, then check that nothing propagates and that the error log entry carries the exception.